The achievement details screen takes the achievement it shows from a shared view model. If that state is missing or stale, for example after the screen is recreated, the image can load for the wrong achievement or none at all. The screen should always show the achievement it was opened for.

Right now the callback in FragmentCallback handles two cases. On success it passes the resolved string to AchievementsDetailsFragment.loadAchievementImage. On error it passes null. In both cases it reads the achievement from fragment.getSharedViewModel().achievement. A shared view model holds whatever some other screen last put there, so the details screen depends on that screen having set it first. The arguments the fragment was navigated with already carry the achievement and survive recreation. I'll read fragment.getNavArgs().achievement in both branches instead. I'm keeping the fallback where a Throwable still loads with null.

The fragment probably needs a getNavArgs accessor, and the navigation graph has to declare the achievement argument. Callers must pass it when navigating. Other places in the fragment that read the shared view model's achievement still need a look. A test should open the details screen with a given achievement in its arguments and no shared state, then check the image loads for that achievement. It should check this on both the success path and the error path.